The Dagger factories that supply the profile menu's content resolvers still declare their bindings as `ContentResolver<? extends Content>` from `dk.brarono`. The resolvers are meant to be consumed as `ContentResolver3`. Because the types differ, anything that collects these resolvers as `ContentResolver3` cannot get them from the graph. The geo-location warning resolver and its sibling resolvers (action buttons, menu items, menu header, compliance session and server time) should all be bound as `ContentResolver3<? extends Content>`, so they resolve alongside one another.

`GeoLocationWarningContentResolverProvider_ProvideGeoLocationWarningContentResolverFactory` implements `Factory<ContentResolver<? extends Content>>`. Its `get()` takes a `Flow<WarningContentDependencies>` from `geoLocationWarningDependenciesProvider` and hands it to the static `provideGeoLocationWarningContentResolver`. That method calls the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is correct. Only the declared type is wrong: it still names `ContentResolver`, while the binding should be `ContentResolver3`.

The fix is to change the import, the `Factory` type argument, and the return types of `get()` and the static method, all to `ContentResolver3<? extends Content>`. I keep the `? extends Content` wildcard so resolvers for different content subtypes can still share one binding. I leave the dependency handling and the null check as they are. I am not adding an adapter that wraps the old type, because that would leave two resolver types living side by side.

The factory returns whatever `GeoLocationWarningContentResolverProvider.provideGeoLocationWarningContentResolver` returns. That module method therefore has to be declared as returning `ContentResolver3` too, and I still need to check it. The other resolver factories need the same change, and so do their modules and every consumer of the binding; those consumers probably include the profile menu's content collection. A test should build the graph and confirm that the geo-location warning resolver, together with the other menu resolvers, resolves as a `ContentResolver3`. It should also confirm that a null from the module still throws.